The PatchProxy guard blocks at the top of methods name their holding variable inconsistently. Some call it apply, some applyOneRefs. The same pattern reads differently from one method to the next. Use one neutral name throughout the codebase so the guards read identically and are easier to scan and review.

In the anonymous request classes here, createRequest stores the result of PatchProxy.apply in a local called apply. parseData stores the result of PatchProxy.applyOneRefs in applyOneRefs. Each is then compared to PatchProxyResult.class and cast to the return type. Naming the variable after the method that produced it tells the reader nothing new and varies by call site. In other places, such as a BackPressable handler, a method named apply next to a variable named apply is also awkward.

I'll rename the local to result everywhere. That is a purely local rename. It leaves the call arguments, the PatchProxyResult.class check, the casts and the fallback bodies unchanged, so behaviour stays the same. It only works if it happens in every file using the pattern, so I'll apply it across the other request managers and presenters too. No new test is needed beyond compiling and the existing suites still passing.